In SIEventHandler, the local variables holding an EventInformationTable are named `si_ts`, and the per-event EventInformation objects are named `si`. These names look left over from some other table type and make the event-filtering and iterator code harder to read, since nothing about them says "EIT" or "event". I'd like the handler to use names that match what the variables actually hold, across both the iterator-building path and the section-matching path. Behaviour, including every debug log message's text, must stay exactly as it is today.

Right now the handler casts each incoming section to EventInformationTable and stores it in a local called `si_ts`. In the iterator-building loop it reads `eventInfos` from that local and builds an EventInformation for each non-null entry, stopping at the first null. It stores each one in a local called `si`, logs its event ID, and adds it to `retList`. In the section-matching method the same `si_ts` name holds the cast section. It is checked against `serviceId`. Its `tableId` is compared to 78 or 79 for present/following, and masked with 0xF0 and compared to 80 or 0x60 for scheduled. Then a block of debug lines dumps its fields.

The trouble is only the naming. `si_ts` suggests a transport-stream or generic SI table, not an event table, and `si` reads like a generic SI object rather than an event. Anyone tracing the 78/79 and 80/96 table-id logic has to keep reminding themselves what the variable really is. So I'll rename the table locals to `eit`, since the code already uses that term in its log prefixes ("EIT := PRESENT/FOLLOWING", "EIT\ttableId"). I'll rename the per-event local to `event`.

I could go further and pull out helpers for the actual/other table-id checks, or restructure the debug dump. But the ask is readability with no change in behaviour, and restructuring would widen what reviewers have to verify. A pure local rename keeps the change mechanical. I'm keeping the existing comments about null padding, the service-id check for type 8191, and the nibble masking as they are, because they still describe the code correctly.

The edge cases here are about not changing anything by accident. The log strings all concatenate field values onto fixed text, so I have to replace only the variable references and leave the string literals alone. "Adding event to iterator : " and the "EIT\t..." labels must stay byte-for-byte the same. I also need to make sure the new names don't shadow anything. `event` and `eit` have to be free in both methods' scopes, and in particular they must not collide with a field or parameter of the same name in SIEventHandler or SIInformationHandler. I still need to check that. The `instanceof` guard before the cast in the iterator loop stays, as does the "Oops! Should not receive unknown type." warning.

Both renamed variables are local to their methods, so no callers or other files are affected. Within each method, every use of `si_ts` has to move to `eit` together, and in the loop every use of `si` has to move to `event`, including the argument to `retList.add`. A missed reference would fail to compile, so the compiler catches any leftovers.

For tests, the goal is to confirm behaviour is unchanged. A section whose `serviceId` differs should still be rejected. Table ids 78 (actual) and 79 (other) should match for types 0 and 1. Ids within 80–95 or 96–111 should match for type 4096 depending on `isActual`. The iterator should produce one EventInformation per non-null entry, stop at the first null, and for type 0 take only the first section. If existing tests cover these paths, running them unchanged is enough. Otherwise a small test feeding constructed EventInformationTable sections would pin it down.